Screens across the app import the page-tracking helper from several different package paths. They also call the date helper under inconsistent names, such as getCurrentTime in some places and currentTime in others. The import paths and helper names should be unified, so that every screen compiles against the single consolidated tracking package and date utility API.

In InspectionInfoActivity, PageTrackUtils comes from common.analytics.page. When the user taps an unrecorded time, where the label is the "click to record" placeholder, empty, or "0", the code stamps quick_ct_time, check_chest_time or check_basin_time by TYPE using DateFormatUtils.getCurrentTime(). Sibling screens reach the same helpers through other paths: analytics.page.stats, com.app.tracking, common.analytics.track and app.track. They also use getCurrentTime, currentTime, getStartTime and format. That scatter is what I'm consolidating.

Here I only switch the import to common.track.page.PageTrackUtils and replace getCurrentTime() with now(). The TYPE branching and the repost of the same object to wake LiveData stay exactly as they are. Elsewhere, onPageResume/onPagePause become onResume/onPause, and the start/end and format helpers are renamed. This file's tracking calls probably need a check for the old names too. A test should confirm that tapping each of the three types still records a formatted current time.